Several places that read and write filter settings cast their arguments to Object before passing them to the INI escape and unescape helpers. In one spot a value is cast to String and then straight back to Object. The casts add clutter and hide what type is being passed. Please remove them without changing how labels and patterns are written to or read from the saved settings.

When this pane saves a filter chain, it escapes each TableRowFilter label with TSIniFile.escape((Object) f.getLabel(), true). When it loads, it reads each label and pattern with TSIniFile.unescape((Object) (String) secItems.get(...), true). The String cast is still needed, because the list element is probably untyped. The extra Object cast on top of it adds nothing the call needs. The unescape of the pattern in TableRowFilter already passes this.pattern with no cast, so the helpers clearly accept that argument directly. The same leftover casts appear in the column-sort, TableUtils, TSIniFile setValue, BooleanUtil, MapUtil and findCellByValue calls, and I'll clean those up together.

The one risk is overload resolution. QuickCascadeFilterPanel passes a plain Object to unescape, so an Object-accepting form exists. If escape or unescape also has a String overload, dropping the cast switches which one is called. I still need to check that any such overload behaves the same before I rely on this. The same check applies to parseBoolean, putBoolean, setValue and findCellByValue. A test should save a filter chain whose labels and patterns contain the separator and escape characters, reload it, and confirm the round trip gives the same strings.